Three bugs in the address variable field content panel. A recycled value text field can come back still showing its old text. A collapsed address with no value fields refuses keyboard focus. Scrolling the panel into view targets the wrong area. Focus, scrolling and field reuse should all behave correctly.

When the panel rebuilds its value fields, it reuses a JTextField from the removed pool if one is available and creates a fresh one otherwise. A reused field keeps whatever text it last held, so stale content can appear until something overwrites it. I'll clear the text as soon as the field is taken from the pool. The alternative is clearing on removal, but clearing at reuse keeps the fix in the one place that hands fields out. In requestFocusInWindow, the guard on values.size() > 0 returns false even when the address is collapsed. In that state focus goes to the collapsed component, which doesn't depend on value fields at all. So I'll allow the collapsed case through, and the comment has to change to match.

scrollIntoView passes getBounds() to scrollRectToVisible. That rectangle is in the parent's coordinate space, but the method expects the component's own coordinates. So any offset of the panel inside its parent shifts the target. Building a rectangle at 0,0 with the panel's width and height fixes this. Tests should check three things: a reused field starts empty, a collapsed panel with no values accepts focus, and scrolling reveals the panel when it sits at a nonzero offset.